The AppLovin interstitial wrapper exposes its state through single-letter members: `d` holds the MAX ad object, `e` holds the pending completion callback, `a` and `b` are two pieces of loading state, and there is also a `d()` method that triggers a load. Call sites in the ads controller are hard to read and easy to get wrong. I want the wrapper's fields and its load method to carry descriptive names, with every use updated, so the connect/disconnect interstitial flow can be maintained and reviewed safely. Runtime behaviour must not change.

The ads controller works with two `AppLovinInterstitial` instances, `interstitialAd` for connect and `disconnectAd` for disconnect. Each show method casts the wrapper's `d` field to `MaxInterstitialAd`. If the ad exists and `isReady()`, it stores the `FreeExtendTask` in `e` and calls `showAd(activity)`. Otherwise it calls `handleAdUnavailable()` on the callback and starts a reload through `d()`. The readiness checks use the same cast-and-check. Teardown clears `d` and `e`, sets `a` to false and `b` to 0, then detaches the listener from the old ad and destroys it. Having a field and a method both called `d` on one class is especially confusing: `interstitialAd.d` and `interstitialAd.d()` mean completely different things.

The problem is purely one of names, so I'm renaming rather than restructuring. The load method becomes `load()`, the ad field becomes `ad`, and the callback becomes `callback`. For `a` and `b` I'm going by how teardown resets them. A boolean cleared to false alongside the ad fits a load-in-flight flag, so I'll call it `loadPending`. An int reset to 0 fits a retry or backoff counter, so I'll call it `retryCount`. I still need to confirm those meanings against how `AppLovinInterstitial` itself uses them before settling the names.

I considered going further: a typed `MaxInterstitialAd` field, which would remove the casts, or a `reset()` method on the wrapper to replace the duplicated teardown blocks. Both change the wrapper's shape and would mix behavioural risk into what should be a zero-behaviour change. I'll keep the casts and the inline resets for now and leave those cleanups for a separate step.

The renames have to land in `AppLovinInterstitial` itself too. That means the field declarations, the load method, and every internal use, including the listener callbacks that probably read `e` and update `a` and `b` on load success, failure or retry. Any other class touching these members needs updating as well. I'll search the project for them, because a field and a method sharing the name `d` makes a plain text replace unreliable.

Nothing observable should change, so a test should confirm the existing behaviour still holds. When the ad is null or not ready, `handleAdUnavailable` should be invoked and a load triggered. When it is ready, the callback should be stored and `showAd` called. After teardown, `ad` and `callback` should be null, `loadPending` false and `retryCount` 0, and the old ad should have its listener cleared before it is destroyed. The readiness methods should return false when no ad object exists.